TimerBounds messages lose their contents. When the left, top, right and bottom values are serialized and then parsed back, they do not survive. Those four values need to round-trip correctly so saved timer bounds are restored as written. Checking whether a message is initialized must also work.

Right now `dynamicMethod` builds the message info for case 2 from four empty strings and an empty info string. The runtime schema therefore describes no fields, so nothing is written on serialization and nothing is read back on parsing. There is also no case 0. That means the initialization query has no dedicated answer, and I need to check what the default branch does with it. The fix is to give case 2 a real schema: proto3 with four int32 fields, left = 1, top = 2, right = 3 and bottom = 4. The entries in the objects array have to match the Java field names the class declares, so I need to confirm those names are exactly `left`, `top`, `right` and `bottom`. Case 0 can simply return 1, because the message has no required fields.

A test should set non-zero values, including negative ones, on all four fields. It should serialize the message, parse it back and assert that every value matches. It should also confirm that an all-zero message round-trips to the default instance and that `isInitialized()` returns true.